JsonPayload checks its constructor argument and compares payloads in equals through e9.k_2.e and e9.k_2.a, helper names that tell a reader nothing. The wanted outcome is that these calls use the standard Kotlin intrinsics by their real names, so the class reads clearly and matches the rest of the package.

JsonPayload wraps a JSONObject. Its constructor passes the argument through e9.k_2.e with the name "json". Its equals accepts the same instance, or another JsonPayload whose json passes e9.k_2.a. hashCode returns json.hashCode(), and a comment notes that this matches equals only if JSONObject's hash agrees with the e9.k_2.a comparison. From how they are called, e and a look like a null check on a parameter and a null-tolerant equality, so the clear names are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other classes in the package are moving to Composer, MutableState, Function3 and these same Intrinsics calls, so I'll do the same here rather than add my own helpers.

I'll add the kotlin.jvm.internal.Intrinsics import and update the hashCode comment so it names Intrinsics.areEqual. The open point still holds: areEqual probably ends in JSONObject.equals, which I think is identity-based. A test should check that equal wrappers hash alike and that a null argument still throws.